On devices whose locale uses a comma as the decimal separator, getBasicFlow in FlowUseRecordModel returns 0.0 instead of the rounded value, so users see zero data usage. Rounding to two decimals should give the same result whatever the device locale.

Right now the static DecimalFormat df is built with the pattern "#.00" and the default locale. getBasicFlow rounds by formatting the value to text and then parsing it back with parseDouble. Under a German or French default locale the formatter writes "3,46". parseDouble only accepts a dot, so it throws, and the catch returns 0.0. The method swallows the error, which is why nobody notices. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.ROOT, which gives a dot separator.

One alternative is to drop the text round trip and use BigDecimal or Math.round. That would change the output, though. "#.00" drops the leading zero, and its default rounding mode is HALF_EVEN, so I would rather keep the current behaviour and only fix the separator. Grouping does not matter, because the pattern has no grouping. The Javadoc needs updating, since it describes the failure. A test should set Locale.GERMANY as the default and assert that 3.456 gives 3.46 and 0.5 gives 0.5, then restore the old default afterwards.